In the mall tab, a card's exposure tracking event currently behaves like a tap. Just scrolling a card into view can open its product page, because every tracking event reaches both the exposure and the click callbacks. An event that carries only exposure data should count as an exposure and open nothing. Any other event should count as a click and open the card's link as it does today.

Right now TrackerEventHandler takes the registered ExtListener and calls both onExposure and onClick for every event. It passes whichever of clickBean and exposureBean were parsed, with null for the other. The ExtConfig javadoc even promises that onExposure runs before onClick with the same arguments. The listener probably navigates from onClick, so an exposure-only event, with a null click bean and a present exposure bean, ends up opening the link. I could make the listener inspect the beans itself. But the handler already knows which beans it parsed, and deciding there keeps every listener simple. So the handler will call onExposure only when clickBean is null and exposureBean is not null, and onClick in every other case. That includes the case where both beans are null, which then stays a click, as it effectively was before. The javadoc on onExposure needs rewording to match.

The test goes in the mall tab test. It opens the Mall tab, then calls TrackerEventHandler.execute with a product link, a null second argument and a JSON third argument. That call should leave NaviTabActivity on top. Passing the same JSON as the second argument should then reach TmgProductDetailActivity after settling. Which argument position maps to click and which to exposure is my reading of the handler's parsing, and I should confirm it.